Winning battles earns nothing beyond experience and gold, and the game does not track how many enemies have been defeated. The first victory and the kill milestones of fifty, eighty and one hundred fifty should each unlock an achievement. Each one should announce itself and pay its gold reward plus a golden pill, only once. The kill count must survive save and load so that progress toward the milestones is never lost.

Right now the party's victory handling sums experience and gold from the defeated enemies and hands out experience, with no running kill total. I plan to add a `Game.kills` counter, raise it by the enemy count on every win, and then call `Game.achieve` for the first win (300 gold) and for the 50, 80 and 150 thresholds (500, 500 and 1000). I check each threshold with `>=` rather than an exact match, because one fight can jump past several milestones at once. I'm relying on `achieve` to award each achievement only once, so repeat wins shouldn't pay again. Save and load need to carry `kills`, and other tests that count gold or pills after a win (the challenge one, for instance) will see the extra first-win reward.

In BattleTest I start `kills` at 148 so that the two foes of the standard encounter land exactly on 150. That makes one battle cross every threshold at once, which is the case most likely to break. The test then asserts `kills == 150`, achievements 0, 2, 7 and 10 all set, gold up by 300+500+500+1000, and four golden pills (item 1, 18). The reward messages appear while the battle is still winding down, probably while the player is on `startAi`. So `fightToTheEnd` must also press FIRE there, or it would stall until it times out. The level-up and max-HP checks stay as they are.